DeferredCall types its continuation as the project-specific Resumable, both in its constructor and in the cast inside invoke. It should use the standard kotlin.coroutines Continuation, matching the other suspend task classes, so callers can pass ordinary continuations without a mismatched or private type.

DeferredCall extends SuspendTask with arity 1 and implements (Any?) -> Any?. Its constructor takes a Resumable completion, and invoke casts its single argument to Resumable before building a new DeferredCall of the same kind and calling step(Unit). Neighbouring classes such as MutateTask, AnimateToTask and LatestCollector are moving from their own continuation aliases to Continuation<Any?>. Leaving DeferredCall on Resumable would keep a second continuation vocabulary in the codebase and would make the cast in invoke fail if a plain Continuation arrives.

I'll import kotlin.coroutines.Continuation, change the constructor parameter to Continuation<Any?>?, and change the cast in invoke to Continuation<Any?>. The per-call construction stays as it is, so each call still gets its own started flag. This only compiles if SuspendTask's constructor already accepts Continuation<Any?>?, which I still need to check. A test should invoke both kinds with a plain Continuation and confirm step runs without a ClassCastException.